The focus settings test opens the add-time editor and confirms it with programmatic clicks. Real users touch these controls, so the test can pass even when touch handling is broken. It should drive the add tile and the commit button the way a person does.

The test in FocusSettingsJobTest waits for the add tile in the quick list's RecyclerView and calls performClick on it. After setting the PickerView to 15 in the editor dialog, it calls performClick on btn_commit. performClick skips the touch pipeline, so a listener wired to touch events, or a view that ignores taps, would still pass. I want the add tile and the commit button reached through the touch path, and I'll use the AppStart.tap helper since it sits next to AppStart.waitFor. I still need to confirm what tap actually dispatches.

Once setSelected changes the picker, the wheel may still be settling. A tap right then could land before the value is final, so I'll call AppStart.idle(100) to let it settle before tapping commit. The assertion on the list, that 20:00 appears between 15:00 and 25:00, stays the same. The later row click keeps performClick, because the closing of the list is what that step checks.